Two tests in the distributor test class fill in the Fund Transfer screen the same way. Each one opens the tile, picks the member, types an amount and a narration, and presses the transfer button. That block is copied, so any change to the form has to be made in both places. I want the steps written once and shared by both tests, with the same behaviour as today.

Right now the test that transfers to the last member in the list opens the "Fund Transfer" tile. It then selects the member in sp_select_member, types "100" into edt_amount_transfer and "Last transfer" into edt_narration, and clicks btn_fund_transfer. After that it hands off to confirmThenPickFromEmptiedList. walletTransactionsAndLoginHistoryListTheDistributorsRecords runs the same five steps with "250" and "Ledger check". It then clicks "Yes" and waits for "transferred" to appear in the dialog text. Only the member, amount and narration differ between the two, so I'll pull the steps into a private static helper. It takes the activity, the StubServer.Member, the amount and the narration. It stops right after the button click, which is the point where the confirmation dialog is showing.

I'm leaving the confirmation out of the helper on purpose. One test goes through confirmThenPickFromEmptiedList and the other clicks "Yes" directly and waits on the dialog text. Folding either of those into the helper would tie the two flows together. Nothing here changes what is tested. The same widgets get the same values in the same order, so both tests should keep passing as they do now. The helper's comment should say that the confirmation is shown once it returns, so a caller knows it still has to answer the dialog.